The whitespace facet parser turns the keywords "preserve", "replace" and "collapse" into the bare numbers 0, 1 and 2. These values should be tied to Xerces's own whitespace facet definitions, so the mapping stays correct and clearly means what it says.

Right now the method trims the text and maps "preserve", "replace" and "collapse" to Long.valueOf(0), 1 and 2. The names are handled separately from any numeric input. Those hardcoded numbers are meant to match how Xerces encodes whitespace facets, but nothing in the code says so. If the numbering ever differed, the facet would quietly get the wrong value. It also leaves a reader guessing what 0, 1 and 2 mean.

The file already depends on Xerces internals such as XMLEntityManager and XMLSchemaLoader. So I'll import XSSimpleType and use WS_PRESERVE, WS_REPLACE and WS_COLLAPSE directly, not define local constants that could drift. Those constants are probably shorts, which is fine because Long.valueOf widens them. The fallback that tries to parse a numeric string stays as it is. A test should check that each keyword, with surrounding whitespace, returns a Long equal to the matching XSSimpleType constant.